The WeeklyReportTeaser serializer, and the other request and response serializers alongside it, open structures through a `b(...)` call on the decoder and encoder. That call no longer fits the Decoder and Encoder they now receive. Reading and writing these models should work again through the standard structure entry point, without changing how fields are encoded.

Right now `deserialize` gets its `r5.a_2` composite decoder straight from `decoder.b(serialDescriptor)`. Likewise, `serialize` gets its `r5.b_2` composite encoder from `encoder.b(serialDescriptor)`. The rest of each method relies on that wrapper's short-named methods: `A(...)` for the "encode defaults" check, `D`, `s`, `g` for writing, and `d` to end the structure. The Decoder and Encoder here probably expose `beginStructure` as the way to open a structure, not a `b` method that returns these wrapper types. I think the least disruptive fix is to call `beginStructure(serialDescriptor)` and wrap its result in `r5.a_2` or `r5.b_2`. That way the field loop, the presence bits and the null-skipping rule stay exactly as they are. Rewriting every serializer against the raw composite interfaces would touch far more code and risk changing behaviour.

The same one-line change is needed in every serializer that opens a structure this way: QuizSubmit*, Redeem*, ReviewDebt, ReviewItem, ReviewAnswerBody and WhyThis. I still need to check that the wrappers have a constructor taking the composite object. A round-trip test should confirm that a null `reportId` is still omitted unless `A(...)` returns true, and that it decodes back as null.